When an order line is parsed from server JSON, its cashback, discount, weight and branch name come out wrong. The cashback field is filled from the branch name, and discount and weight are swapped or missing. Order lines should read each value from its matching JSON key, so totals and the branch shown are correct.

Right now `CartItem` maps `cashback` to the `branch_name` key and `discount` to `weight`. It also maps `weight` to `cashback`, and `branchName` has no `@SerializedName` at all. A comment even admits the keys do not match the field names. On top of that, a stray `@SerializedName("discount")` sits on the `getProduct()` getter. Gson's field-based binding probably ignores an annotation on a method, so it does nothing there. The net effect is that cashback cannot hold the branch-name string and would fail to parse, and discount reads the weight. I'll point each field at its own key: `cashback`, `discount`, `weight` and `branch_name`. Then I'll drop the misplaced annotation from the getter, along with the misleading comment.

Because the model is parsed with `GlobalFunction.createGson()`, the test should use that parser. It should feed a payload containing all of `branch_name`, `cashback`, `discount`, `weight` and `qty`, then assert that cashback and discount get their own values. Any serialization back to the server would also change key names, so code that posts cart items still needs a look.